When a returning user signs in again by entering the SMS code, the app stores the session and restarts at Splash. The home page then shows no name or profile photo, even though the server already knows this user. A new user is fine, because they enter their name on the register screen. Returning users should land on the home page with their name, family name, gender and photo already filled in, just as they were before they signed out or reinstalled.

Right now `Response` in Act_Activation stores the uuid, token and mobile through `createLoginSession`. It then builds one intent, to Act_Register if `newUser` is set and to Splash otherwise, and clears the task. Only a new user passes through a screen where the name gets set. For a returning user nothing fetches the profile, so the stored preferences hold no name and no avatar.

For a known user I will fetch the profile before leaving the screen. The presenter gets a `GetProfile(token, uuid)` call built on the existing `show` endpoint. It reports the result back through a new view callback, `Profile(Ser_User_Show)`, and passes null on a non-200 response or on an error. That keeps navigation in one place in the activity. The new-user path keeps going straight to Act_Register. The intent flags, the `startActivity` call and the `finish` call move into a small `open(Class)` helper so both paths share them.

In `Profile`, when the body and its data are present, I store name and family with `updateUser`, gender with `setgender`, and the avatar with `setPhotoProfile`. A null avatar becomes an empty string. Splash must open whatever happens, because a failed profile call must not leave the user stuck on the activation screen. The session is already saved by then.

The `show` call takes two numeric arguments, which I pass as 0 and 11. Their meaning needs a check against the interface.

ActivationView needs the new method. A Robolectric test should sign in a known number with the code the server sent. It should check that Splash starts next, that the stored uuid and token match, and that the stored name is the server's name for that user. A new number should still go to Act_Register.